When data is added to a transfer packet from a config item's page, the progress form's counters show nothing useful while the task runs. It should show the total record count and the current row. The progress form reads these values as strings, so they have to arrive in that form.

Right now addPacketFeedbackProgress puts total and complete into the progress's custom data as boxed ints. The progress form reads those entries as strings, so the total and current-row labels probably never get the expected text while the task is running. I could teach the form to accept numbers too. But the custom data is a shared channel that the form consumes by string, so I'd rather keep that contract on the producer side. I'll store String.valueOf(total) and String.valueOf(complete), and update the comment to say the form reads them as strings.

The percentage calculation is unchanged, including the total == 0 case that yields 100, and so is the early return when there is no progress object. Other places that write custom data, like the fail and failmessage values from the add-packet task, still need a look for the same mismatch. A test should pin the running state: with two selected records, the form's total label reads "2" and currentrow reads "1" mid-task.